Room UI tests can hang after the activity closes. A text field's blinking cursor gets cancelled on close, but its final write then sits unapplied, so the compose test rule waits forever for Compose to go idle. Tests should end cleanly instead.

The `Ui` helper object currently offers only timing constants, the screen qualifier and `await`, which waits for a matcher and prints the screen if it never appears. Nothing handles the state left behind once the activity goes away. When a test closes the activity while a text field is focused, the cursor-blink coroutine is cancelled. Its last snapshot write, setting alpha to 0, lands after the activity is gone, and no frame or apply notification picks it up. The rule's idling check then sees a pending snapshot change that never settles.

I'll add a `settle()` extension on `ComposeTestRule` to call after closing. It advances the main clock by one frame and calls `Snapshot.sendApplyNotifications()`, which flushes the stray write. That is narrower than turning off auto-advance or disabling idling checks everywhere. The tests that close the activity probably need to call it, so those call sites still need a look. A test should close a room with a focused field and then finish without timing out.